When the song on air changes while a radio station is playing, the media session's current item keeps showing the song that was on air when playback started. Lock screens, Bluetooth head units and other media controllers therefore show a stale title and artist, even though the player screen may already show the new song. The notification and the session metadata should follow the song on air within the usual songs poll period, as long as the station keeps playing, and playback should carry on uninterrupted.

The session's current item is built by generateMediaMetadata when a station starts playing. After that, nothing in MediaService reacts to new song data. The tab bar's songs poll writes the new song list into Room's music table, and the player panel reads it. The service, though, never rebuilds its metadata, so currentItem and the notification stay on the first song. I could have the poll call into the service directly, but that ties UI code to the service's lifecycle. Instead I'll register an InvalidationTracker observer on the "music" table in onCreate and remove it in onDestroy. Whenever the table is invalidated, the observer regenerates metadata for PlayerService's playStation.

Guards matter. I only regenerate while the player is actually playing and the current item's mediaId is "Radio Details", so a paused station or some other item isn't overwritten. I return early if there's no playStation. The work runs on serviceScope, which is cancelled in onDestroy, so a late invalidation can't act on a dead service. The position comes from currentStationPosition, falling back to 0. The notification probably rebuilds from the session metadata, but I still need to check that generateMediaMetadata leads to a notification update.

The existing Robolectric test in RadioScreensTest should pin this down. After the menu checks, I'll reroute /player/songs to a variant of songs/101.json with a new title, artist and song id. Then I'll wait up to 15 s for the panel's tvSong/tvArtist, the posted notification's EXTRA_TITLE and currentItem's artist to all match. I also want to assert that playback is still STATE_PLAYING past 8 s of position. That proves a live stream keeps going beyond the 4 s clip the test server repeats, and that the metadata refresh doesn't disturb the player.